The catalog adapter, which serves three lists (notifications, PDF titles and banners), inflates its rows from hard-coded numeric layout ids and sets visibility with bare 0 and 8. Those numbers only work while they happen to match the app's current resources. Any resource change can make the adapter inflate the wrong layout or fail at runtime. Its class and constructor comments also describe the wrong lists and the wrong helper objects, which misleads anyone reading it. The adapter should refer to its layouts and visibility states by name, behave exactly as it does now, and have comments that match what the code does.

CatalogAdapter chooses its layout from the kind fixed in the constructor. In onCreateViewHolder, kind 0 inflates 2131492964 for a NotificationViewHolder, kind 1 inflates 2131492968 for a TextItemHolder, and every other kind inflates 2131492971 for a BannerItemHolder. When onBindViewHolder binds a notification, it shows or hides infoLayout and thumbnailImage with setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The class comment calls kind 0 "course rows", but the bind path casts items to NotificationItem. The kind 0 constructor comment names an ImageLoader and the DatabaseHelper as helper and store. The kind 1 comment says no ImageLoader is made. As far as I can tell, neither matches what the constructors actually hold.

The real problem is the literal ids. They only mean something for one particular set of compiled resources. If a layout is added or renamed, 2131492964 can point at some other layout. findViewById inside the holders would then return null and fail later, far from the cause. Referring to the layouts by name through the R class makes the compiler check them. The kind 0 row is R.layout.item_notification, kind 1 is R.layout.item_pdf, and the banner row is R.layout.item_quiz_category. For visibility I will use View.VISIBLE and View.GONE. Their values are the same 0 and 8, so the bind logic does not change. The comment that translated the numbers is no longer needed, and I will drop it. I also considered keeping the numbers and adding a comment naming each layout, but that is the current approach and it is exactly what drifts. Named references are the only option that fails at build time rather than at runtime.

This requires importing com.beltetec.vivaanclasses.R into the file, because the adapter lives in app.catalog. The same cleanup is needed wherever this package still uses raw ids. NotificationViewHolder, the PDF list adapter, the course adapter and ContentAdapter's default case all use numbers or bare visibility ints. ContentAdapter shares the banner layout, so it should reference item_quiz_category by the same name. While I am editing, I will correct the comments. Kind 0 is notifications. The kind 0 helper and store are the SessionManager and the progress dialog, and I will check that against the constructor body before writing it. Kind 1 creates no SessionManager. The bind comment will call the type "0" row a full card rather than a course card.

The edge cases are the ones already in the bind code. An empty imageUrl hides the thumbnail instead of parsing an empty URI, and imageUrl must still be non-null. Any type other than "0" hides infoLayout and only sets the title, using a label that depends on the type. Both behaviours should survive unchanged, because only the constant spelling changes. I still need to confirm that item_notification contains every id that NotificationViewHolder looks up, for example rl_info and img_notification. Otherwise the renamed reference would compile but still give a null view.

A test should build the adapter for each of the three kinds. It should check that onCreateViewHolder returns the expected holder type, with every view field non-null. For kind 0, binding a type "0" item with an empty image URL should leave infoLayout VISIBLE and thumbnailImage GONE. A type "0" item with a URL should show the thumbnail. A non-"0" type should leave infoLayout GONE.